The dispatch code in Screen1$frame0 is hard to read and review. Parameters carry generic names such as paramModuleMethod and paramCallContext, the constructor reuses one temporary variable across ten assignments, and apply0 collects its answer in a variable named localObject. Anyone checking that a lambda's selector matches its comparison has to read past this noise, and the file's own comment warns that a mismatch sends calls to the wrong place. I want this class, and its sibling Screen1$frame, to read clearly with descriptive names, while every selector, case and return value behaves exactly as it does today.

Screen1$frame0 builds ten ModuleMethod instances in its constructor, one per lambda$Fn38 through lambda$Fn47, with selectors 1 through 10, no name and a zero fourth argument. Each is first stored in a shared local, localModuleMethod, and then copied into its field. apply0 switches on the method's selector, calls compareItem1 through compareItem10 for cases 1 to 10 and stores the result in localObject, and passes anything else to super.apply0. match0 has the same ten cases. Each one sets proc on the call context to the method, sets pc to 0 and returns 0. The default case defers to super.match0.

Nothing here is broken. The issue is readability, and it matters because of the comment above the constructor: the selector numbers have to agree across the constructor, apply0 and match0. Reviewing that agreement is harder than it needs to be. The reused temporary turns each field assignment into two lines, so the pairing between a field and its selector is split. The param-prefixed names say only what type a value has, not what it is for.

I'll collapse each constructor pair into one direct assignment, so that each line shows a field next to its selector. In apply0 and match0 I'll rename the parameters to method and context and rename localObject to result. I considered going further, for example merging the ten identical match0 cases into a single range check, or having apply0 return straight from each case. The first would change how the selectors are laid out, and those layouts are exactly what the existing comments tell maintainers to keep in step, so I'll leave the case structure alone. I'll keep the single exit through result in apply0 as well, so the change stays a pure rename and is easy to verify. The sibling Screen1$frame already returns directly from its cases, so I won't try to make the two classes look alike beyond the naming.

For consistency I'll apply the same naming in Screen1$frame. There apply0 takes method, apply1 takes method and arg, and apply2 takes method, arg1 and arg2. The casts to Bundle and Symbol and the Values.empty returns stay as they are. Outside these renames I'd still want a quick look at the rest of that file for any leftover param-prefixed names, so the two classes don't end up half converted.

Renaming parameters doesn't change the signatures that override ModuleBody, so dispatch from the runtime is unaffected. The edge cases I care about are the defaults. A selector outside 1 to 10 must still reach super.apply0 and super.match0 with the same method and context objects. Since these are renames of locals and parameters only, no field names, selector values or call targets move. The comments about lambda$Fn43 using selector 6 and running compareItem6 stay accurate.

A test should fix the mapping rather than the names. For each of lambda$Fn38 through lambda$Fn47, it should check that the selector is the expected value from 1 to 10 and that applying it with no arguments runs the matching compareItem method. For match0, each of those methods should give a return of 0, with the context's proc set to that method and pc set to 0. A method with a selector outside the range should get the superclass's answer from both apply0 and match0.